The URL and preference helper class has piled up many aliases that all do the same thing. There are url, apiUrl, getUrl and authUrl for building a plain URL, at least seven names for a URL with query parameters, three names for reading a string preference, two for saving one, and more aliases for longs and toasts. Callers pick names at random, which makes it hard to see that requests are built the same way. I want one name per operation, with every caller using it and the redundant aliases gone. Behaviour must not change.

Every alias in ApiUrls only forwards to a canonical method. The plain URL helpers go to buildUrl(path), which joins the api_base_url string resource and the path. The parameter variants go to buildUrl(path, JsonObject), which adds URL-encoded query values. getPrefString, readPreference and getPreferences go to getString. savePref and savePreference go to putString. getLongPref, putLongPref and showMessage forward in the same way. In the login binding class alone, two names appear for what is the same operation: authUrl and apiUrl. So swapping each alias for its target cannot change any URL or stored value.

I keep buildUrl, getString, putString, getLong, putLong and showToast because the aliases already delegate to them. Keeping the real implementations means the work is only renaming. There is one catch. The two RequestParams overloads, urlWithParams and apiUrlWithParams, have no canonical counterpart that takes RequestParams. So I rename one of them to a buildUrl overload taking RequestParams, which unwraps params.params, and delete the other. Java overload resolution keeps the JsonObject and RequestParams versions of buildUrl apart. The sms request in LoginActivity then calls buildUrl with RequestParams.

Once the aliases are deleted, every remaining caller stops compiling until it is migrated. That includes the login binding, LoginActivity, EmployeeManagementActivity, and probably other activities I still need to grep for. The compiler will catch any I miss. For tests, the main thing to check is that buildUrl(path, params) gives the same encoded query string for both the JsonObject and RequestParams forms. It is also worth checking that a getString/putString round trip on the phone key still prefills the login field, and that the empty-string default for delivery.push.id still holds.